Importing a synchronization XML whose scheduler sets both incLoadExecutionType and executionType to different values silently succeeds, with incLoadExecutionType overwriting executionType. The file is ambiguous, so it should be rejected whenever both fields are present, whatever their values. Users then learn that the file is wrong instead of getting a scheduler they did not ask for.

In handleDefaultValue, the guard that throws InvalidImportFileException fires only when incLoadExecutionType is non-null and equal to executionType. If the two values differ, the check passes. Later code then lets incLoadExecutionType replace executionType, and whatever the file said for executionType is discarded. The error message already says the fields "must not be used together", so the condition is narrower than the rule it states. I am changing the condition to reject whenever both are non-null. The check still runs before the executionType default is applied, so it sees only what came from the file. Any default filled in afterwards cannot trigger it.

The Javadoc and the inline comment need to say that incLoadExecutionType is moved into executionType and that using both fields is an error. A test should marshal a scheduler with INCREMENTAL_BACKUP and INCREMENTAL_SYNCHRONIZATION set, import it, and assert an ImportException whose cause is InvalidImportFileException. The existing round-trip test can share an export-and-import helper with it.